The startup privacy notice still labels its buttons "Agree" and "Disagree" in English, though the app's users read Chinese. The buttons should read in Chinese (同意 for agree), and a test should guard the agree button's text so it does not slip back.

Right now PrivacyNoticeTest starts StartUpPrivacyPolicyActivity, grabs the latest dialog from ShadowDialog, finds R.id.dialog_button_positive and clicks it without ever looking at what it says. That is how the English "Agree / Disagree" labels could go unnoticed. The labels themselves probably come from string resources or the layout behind the dialog, and I still need to look at where they are set. Since no other code file changes, the fix has to land in resources, not Java.

In the test I'll cast the positive button to a TextView, assert its text equals "同意", and then click it as before. The existing check that the notice is finishing stays in place. I compare with getText().toString() so spans or styling don't break the match. I only pin the agree button because that is the one the flow clicks. The disagree label could get a similar assertion later once I confirm its id and the exact wording.